The contact-reading helpers in ContactConverter still take the old search-filter node type. The rest of the codebase now walks these documents as generic XML nodes, as the query matching in MessageInfo does. Because of this, contact properties cannot be read from the nodes callers actually hold, and the types do not line up across classes. ContactConverter should accept the same XML node type so that contact parsing works with the shared XML model.

Today getPropertyText, getScopedPropertyText, getPropertyValue and readPostalAddress all take a SearchFilter. getScopedPropertyText calls findChild on it, with or without an ElementNamespace, and decodes the child's getText through ByteConverter, returning an empty string when no child is found. getPropertyValue throws ArgumentNullException on a null argument. Other classes such as MessageInfo and MapiHelper are moving from SearchFilter to XmlNode. Once they do, ContactConverter is the odd one out: its callers would have to hand over a type they no longer produce.

I will swap the parameter and local types to XmlNode and replace the SearchFilter import with the XmlNode one. I will keep the method bodies the same. I am not adding a conversion or wrapper back to SearchFilter; that would keep two parallel node types alive for no benefit. This relies on XmlNode offering findChild in both the plain and namespaced forms, plus getText, and I still need to confirm those exist with the same meaning. ElementNamespace stays imported because the scoped lookup still uses it. Every caller that passes a node into readPostalAddress or getPropertyValue needs checking so it now passes an XmlNode. A test should cover three cases: a missing child yields an empty string, a namespaced lookup finds the right element, and a null argument to getPropertyValue still throws.